Reward items in the daily task screen display wrongly: the item records read from the server are stored into the wrong BaseStats fields (id, hp, sp, max hp, base attack), so the item cell's rendering shows garbage or nothing for the name count, grade, icon and level. Daily task rewards should display the same way reward items do on the other task and lottery screens.

Each reward record in the daily task packet is read as an int, a byte, a UTF string, an int, a byte, and two unsigned bytes. Today the code puts the leading int into setId, the second int into setHp, the next byte into setSp, and the two masked bytes into setMaxHp and setBaseAtk. Those look like character-stat fields, not reward fields. The quest-screen reader reads the same layout as id, type, name, amount, grade, icon and level, so the values land where item display probably never looks. I'm mapping them onto the fields the item rendering appears to use: setMp, setSex, setText, setMaxExp, setStar, setIconId and setBaseDef. That matches the mapping the other reward readers (DailyTaskLoader, TaskScreen, QuestScreen) are moving to, so one reading of BaseStats holds everywhere.

The read order and byte widths stay exactly as they are, including the & 0xff masks on the icon and level bytes. Because of that the stream stays aligned and only the destinations change. Both the secondaryItems and primaryItems loops need the same fix. A test should feed a record with known values and confirm the name, count, grade, icon and level come out of the matching getters. It should also check that an icon or level byte above 127 reads back as a value from 0 to 255.